Two problems with meets. Accepting, tentatively accepting or declining a meet, or a single occurrence of one, does not send the meet's scheduled start and end with the RSVP. That window is what identifies which instance the answer is for. Also, when a meet is updated, the object handed to update listeners can still show old values, such as the previous topic or start time. RSVPs should carry the planned meeting window, and updated meets should show their current details right away.

Today each RSVP entry point in MeetInteractor (acceptMeet, tentativeMeet, declineMeet, acceptMeetOccurrence, tentativeMeetOccurrence) calls updateRsvpStatus with the board id, a status code (20, 10 or 30), meet.getStartTime(), meet.getEndTime(), and either the meet's rrule or null. getStartTime and getEndTime probably return the meet's actual session times, which can be empty or different from the plan before the meet runs. The RSVP should instead describe the scheduled window. That matters most for occurrences, which pass no rrule, so the times are all that pins down the instance. I'll switch all five calls to getScheduledStartTime and getScheduledEndTime. I'll keep the status codes and the rrule/null choice as they are.

In the notification handling, an incoming update calls meet.invalidate() before adding the meet to the updated list. That probably doesn't drop the derived values UserBinder caches, so listeners still read the old name or time. Calling meet.clearCache() should make the next getter read fresh data. Building a new UserBinder would also work, but reusing the instance keeps identity for callers who already hold it, as the test does. I still need to check that clearCache covers every cached field, including the scheduled times and the host-video tag.

The interface is also renaming its generic object methods to meet-specific ones (setObjectListener, subscribeMeets, scheduleMeet and so on), so MeetInteractor's overrides have to follow. A test should subscribe, schedule a meet, and check the "added" event. It should then update the meet, expect an "updated" event, and check that the same instance now reports the new name and START + HOUR from getScheduledStartTime. After that it should invite people and send RSVPs, checking that the times sent are the scheduled ones, and finish with delete and the "removed" event.